The reward-complete screen has no way to start the offline listening time the user has just earned, so claiming the reward does nothing. Claiming should start the earned time. On a first claim the user should land in their downloads, and the screen should close once they return. On later claims the screen should simply close with a success result.

Right now EvriNoCompleteActivity wires up its presenter, a back handler and a RewardViewWrapper, but nothing acts once the user confirms the reward. I want one entry point, setStartOfflineTime(firstLaunch), that the presenter or view callbacks can call. It gets PlayerSettings from the application component. That cast to TunedApplication and the coreProviders7 lookup probably mirror how other screens reach settings, which I still need to check. It then calls startEvriNo with presenter.evriNo's duration. If evriNo is null, I skip starting the timer instead of crashing. The screen still goes on to downloads or closes, so the user is never left stuck.

For the first claim I open MyDownloadsActivity through the existing resultLauncher rather than a plain startActivity. That way the screen closes only after the user returns, which I assume the launcher's callback already does; I need to confirm that. Later claims call setResult(RESULT_OK) and finishAfterTransition right away. A test should check that the duration reaches PlayerSettings, that the first claim launches the downloads intent without finishing, and that later claims finish with RESULT_OK.